The shared request-data keys in RequestProperties carry generic type-based names (mapValues, booleanValues, rectangleValue, targetMaps, locationValue). These hide what each key stores, so code that reads or writes them is hard to follow and easy to misuse. Each key should be named for its purpose.

RequestProperties holds the ExtendedDataKey constants. Each key's string id and doc comment already say what it holds: "feedbackStates", "canExecute", "figureBounds", "dropBounds" and "feedbackOffset". The Java field names only describe a value shape, like mapValues or booleanValues. So BoundsHandlesPolicy ends up writing RequestProperties.mapValues where it means the per-part feedback state map, and a reader has to check the declaration to see what is meant. I will rename each field to match its string id. The ids themselves stay as they are, so data already stored on requests keeps the same keys and nothing changes at runtime.

This is a source rename, so every reference has to move with it. In this class, CommandRegistry, I point CAN_EXECUTE, feedbackStates and boundsData at the new names. I am keeping CommandRegistry's own alias names, such as boundsData and the other local names, so their callers are not affected. I also update the references in BoundsHandlesPolicy, RequestExtendedData.computeIfAbsent and RequestUtils.DROP_BOUNDS. Any other references in the project still need a search. A compile of the project is the main check. A small test could also pin down that each renamed constant still has the same string id as before.